The create-order job tests are flaky when confirming the submission dialog. The dialogs opened during login stay shown underneath, so the "latest dialog" can still be one of those and not the confirmation the server's answer is about to open. The confirm step should reliably tap the positive button of the right dialog, so these jobs pass regardless of when the server answers.

Right now `confirm()` waits only until `ShadowDialog.getLatestDialog()` is non-null, then clicks `R.id.apply_button` on it. Once the agent has logged in, the login's dialogs stay shown, so that wait returns at once. If the server has not answered yet, the dialog it gets is one of the login's. The click then hits the wrong dialog, or `findViewById` probably returns null and the test fails with an NPE. The real confirmation only comes after the server's answer, so the wait has to tell it apart from what is already on screen.

I'll have `confirm` take a view id that the awaited dialog must contain. The await yields the latest dialog only when it is non-null and `findViewById(view)` finds something, and it yields null otherwise so `AppServer.await` keeps polling. I could count shown dialogs before the tap, as the forgotten-password test does, but that needs a snapshot at each call site before the click. Matching on content is simpler and does not depend on how many dialogs came before. For the delivery submission I'll key on `R.id.apply_button`, which probably rules out the login dialogs if they lack that id; that still needs a look. For the next-order flow I'll key on `R.id.lv_order_list`, which picks out that confirmation. Both create-order jobs should then confirm the intended dialog and go on to find the created order.